The physical-exam code has redundant casts. In the item fragment, the search hint casts the first category's first child to ExamProjectChild even though the list already yields that type. Similar casts sit in booking, address, package and group screens. This is noise that hides intent and leaves unused imports. Remove the casts with no change in behaviour.

In PhysicalItemFragment, setSearchHintName builds the search hint from categoryLists.get(0).getChildList().get(0).getClassName(), but it first casts that child to ExamProjectChild. The cast only makes sense if getChildList returned a raw or loosely typed list. It probably returns a properly typed list now, so the cast does nothing, and the ExamProjectChild import exists only to support it. I drop the cast and the import, and I trim the Javadoc so it no longer talks about a cast. I keep the precondition: a non-empty list whose first category has at least one child.

The hint text itself stays the same. Since the cast never did anything, an empty list still throws exactly as before, and I don't add a guard here. The same kind of cleanup covers the booking loop, the getValue result in ReceiveAddressRequester, the classified package lookup, and the group service lookup, where the PhysicalExamService import also goes. The build compiling cleanly is the real check. A test would only need to confirm that the hint still uses the first child's class name.